In the image preview, several failures pass silently or leave things behind. A Volley request that fails, typically with no connection, gives the user no feedback. The helper that resolves a content Uri to a file path can leave its cursor open when the row or column is missing. The orientation listener keeps running after the viewer closes. Failures should be reported to the user, and the viewer should release what it holds when it finishes.

Right now the Volley ErrorListener's onErrorResponse in ImagePreview has only a comment in its body, so a network failure does nothing visible. I'll show a long Toast with R.string.no_internet, as the same kind of listener in DeleteDialog will. In the path-resolution helper, the else branch calls moveToFirst, getColumnIndex for DATA, then getString, and closes the cursor last. When the cursor is empty or the column is missing, getString throws before close runs. The caller catches that and falls back to the temp file, but the cursor leaks. Catching the exception inside the helper would change what the caller relies on. So I'll put the reads in a try block and close in finally, and the exception still reaches the caller.

The close-down method already resets getlink and getvisionlink and deletes screensync.jpg. It never stops mOrientationChangeCallback, though. I'll call disable() there, so no orientation callbacks arrive after the activity is gone. I should check that mOrientationChangeCallback is always set before this path runs, or the disable() call will fail. A test should confirm that the cursor is closed and the fallback still happens when the query returns an empty cursor.